The query plan a stream returns from getQueryPlan() is serialised by its own private Jackson mapper, separate from the plan log. The two paths could drift apart in how they render entries, and the stream base class carries Jackson plumbing plus a checked-exception wrapper it doesn't need. The plan document should come from the same serialisation the store already uses for plan text, so both forms stay identical.

Today QueryDocumentStream keeps a static ObjectMapper, set to field visibility "as the plan log does". getQueryPlan() collects the entries into planList, wraps the list in a singleton map under "queryPlan", writes that with the mapper, and parses the string back with Json.newDocument. It also catches JsonProcessingException and rethrows it as OjaiException. That is a second copy of the plan-log serialiser, and it must be kept in step with the first by hand. OjaiDocumentStore already has queryPlanToString, which turns a plan list into text. I'd rather call it and wrap the result as {"queryPlan": …} myself than keep a duplicate mapper configuration.

I need to check that queryPlanToString returns a plain JSON array, with no pretty-print prefix and no wrapper. It should also keep field-based rendering, so plain objects in the parameters still serialise without getters. It probably handles its own serialisation failures, and that lets the try/catch go. With the mapper gone, the Jackson imports, Collections and OjaiException all fall out. A test should build a small pipeline and check that getQueryPlan() yields a document whose queryPlan array lists the entries source first, with the parameters intact. One case is an offset stage reporting its offset next to the source's streamName entry.